In the smart address recognition bottom sheet, the two buttons act as plain confirm and cancel. The user cannot say whether the recognised name, phone and address belong to the sender or to the receiver. Also, an invalid phone number blocks the cancel button as well as confirm. The left button should apply the recognised address as the sender's and the right button as the receiver's, so one paste fills the intended side of the shipment form.

Both tv_left and tv_right now feed one Consumer<Integer>. Position 1 means confirm and any other value means cancel. When onDialogClickListenerCallBacks is non-null, the phone check on tv_phone runs before the two cases split, so an invalid number stops cancel as well as confirm. With a null callback neither button does anything, and only closeIv closes the sheet. The integer switch cannot carry a sender or receiver choice: it merges "not 1" into cancel, and it works on a bean it parses locally instead of the recognised one.

I want the side chosen to be the real input. I'll build a Boolean-keyed consumer from the same state the old lambda reads: tv_address, addressBean, isEdit, editEmpty, tv_person, tv_phone, the callback and the dialog. The left button routes through a positive-click helper and the right through a negative-click helper, so on_AiAddress receives the recognised bean with the side attached. Extending the integer codes would keep the confirm/cancel meaning tangled. I'll leave the old consumer in place, unwired, with a comment saying so.

Edge cases still to handle are a null callback, an empty versus a malformed phone, edit mode with empty fields, and dismissing the dialog after a choice. A Robolectric test on the shipment screen should pin down that tv_left fills the sender fields, tv_right fills the receiver fields, and the sheet closes afterwards.